When I pick a different connection in the PL/SQL package panel, the package list is loaded in the background. The background work updates Swing components directly and reports success through one shared flag. As a result, error dialogs, reverting the connection combo, and swapping the package list all happen off the event thread. If I switch connections again before a load finishes, a stale result can fill the package list or push the combo back to the wrong connection. All UI updates should happen safely, and only the load that matches the current selection should affect the panel.

Right now `runPackageQuery` runs on a worker thread while the wait cursor is showing. The caller then posts a runnable that hides the cursor and calls `secondActionPerformed` if `m_querySuccessful` is true. Inside the query method, a missing connection opens `MessageDialog.error` and resets `m_connectionsList` to `m_lastConnection`. A failure opens `ExceptionDialog` and resets the combo the same way. Success calls `m_packagesList.setModel` and fills `m_packageCache`. All of this touches Swing from the worker thread, which Swing does not allow.

The second problem is the single `m_querySuccessful` flag. It is written by whichever query ran last and read later on the event thread. If I pick connection A and then B before A's query ends, A's outcome can decide whether B's follow-up runs, or A's model can land in the packages list while B is selected. Likewise, a late failure from A would move the combo back to `m_lastConnection` even though I have already moved on.

My plan keeps the query itself on the worker thread, since that is the slow part. I'll wrap every UI effect and every write to shared state in `SwingUtilities.invokeLater`: the dialogs, the combo revert, setting the model, and the cache put. Each of those runnables checks that `newConnection` still equals `m_connectionsList.getSelectedItem()` before it changes the selection or the package model. For the success path, the caller's follow-up will stop trusting the flag. It will ask whether `m_packageCache` now holds `newConn` and whether that connection is still selected. I considered keeping a flag per connection, but the cache already records success per connection, so it is the natural key. The runnables that `runPackageQuery` posts are queued before the caller's runnable, because the caller posts its own only after the query returns. So the cache is filled by the time the check runs. The parameter and the caught exception need to be `final` so the anonymous classes can capture them.

For edge cases, a successful load for a connection I have left still goes into the cache, so returning to it is cheap, but it does not replace the visible list. An error for a connection I have left still shows its dialog, but it no longer moves the combo. Because the cache is now written only on the event thread, reads there are consistent. I still set `m_querySuccessful` on the event thread, but the caller no longer reads it here. Other readers of it, and other writers to `m_packageCache`, still need a look.

A test should pick connection A, then switch to B before A's query returns. It should check that the package list shows B's packages, that A's model is cached but not shown, and that a failing A leaves B selected. It should also check that a lone failure still reverts to the last loaded connection.